StringToIntFunction's two-argument constructor takes an app-specific listener type from the player events package, yet it ignores both arguments. Construction should take ExoPlayer's own analytics event-time type, so the class works as a no-op ListenerSet event without depending on the app's mirroring holder.

Today StringToIntFunction implements both CheckedFunction and ListenerSet.Event. Its constructor accepts a MirroringResultHolder.VastNodeListener and a boolean flag, and its doc comment says both are ignored. So the only thing the first parameter does is tie the class to app.player.events. The sibling classes TrackingUrlFunction and MediaFileUrlFunction are moving their parameters to AnalyticsListener.EventTime, and the latter also to LoadEventInfo and MediaLoadData. That is the ExoPlayer analytics callback shape, so this class should take AnalyticsListener.EventTime followed by the boolean, in the same way. I replace the import rather than keep both, because nothing else probably needs the mirroring type here.

The constructor body stays empty, so behaviour does not change. Callers that pass a VastNodeListener must be updated, and I still need to search for them. A test should build the class with an EventTime, or null, and a boolean. It should check that the function's mapping behaves the same as an instance built without arguments.